Each Robolectric job test class keeps its own private copies of the same small helpers: reading a TextView's text, laying a RecyclerView out so its rows bind, and fetching row N. The knowledge tests have their own version, and it quietly behaves differently. It measures the list loosely and looks rows up through the layout manager, so a missing row shows up later as a null pointer instead of a clear failure. I want the knowledge tests to use the same shared row and text helpers as the other job tests. Row lookups should behave the same everywhere and fail plainly when a row isn't there.

Today the knowledge test class carries three private helpers. `text(Activity, int)` reads a TextView. `layout(View)` measures at 1080 wide exactly and 20000 tall with AT_MOST, then lays the view out at whatever height it measured. `rowView(RecyclerView, int)` calls `layout` and returns `getLayoutManager().findViewByPosition(index)`. Callers use it to tap `llAll`, `layoutMain`, `btnDel` and `tvTypeName`, and to read `tvFileName`. `texts(View)` also calls `layout` before collecting TextViews from a RecyclerView.

The approval and order tests have their own near-identical copies: `layOut` measuring 20000 EXACTLY, and one or two `text` overloads. The base class is now getting shared versions of these. `text(Activity, int)` and `text(View, int)` read a TextView, and `layOut(RecyclerView)` measures and lays out at 1080 by 20000 exactly. `item(RecyclerView, int)` lays out, takes `findViewHolderForAdapterPosition`, asserts it is non-null with "no row " plus the position, and returns the itemView. The knowledge class is the odd one out, both in duplicating these helpers and in how it does the work. It can't keep a private `text(Activity, int)` next to the inherited protected one, because a static method hiding it with weaker access won't compile, so it goes.

I'm choosing the base `item` over the local `rowView`. The local version returns null silently when a position isn't laid out, and the test then dies on `.findViewById` with a bare NPE that doesn't say which row was missing. The shared helper fails at the lookup with the position in the message.

Laying out at a fixed 20000 exact height is also more predictable than sizing the list to its own measured height. How an AT_MOST pass behaves depends on the list's layout params and its layout manager. A fixed tall box guarantees the rows the tests touch get bound.

Looking rows up by adapter position rather than layout position matches what the approval and order tests already rely on. The layout pass runs first, so any pending adapter updates should already be applied when the holder is looked up.

So I'll delete `rowView`, `layout` and the local `text`, and rename every `rowView` call to `item`. Those calls are in the list and detail row taps, the file rows, the history rows and `clickType`. `texts` keeps its RecyclerView branch but calls the inherited `layOut` with a cast, since that helper takes a RecyclerView and not any View. Non-list views passed to `texts` are still not laid out, same as now. The call `text(e, R.id.tvType)` resolves to the Activity overload in the base class. Activity isn't a View, so the two overloads aren't ambiguous there. I should still check whether any remaining helper in this class used `layout` on a non-RecyclerView view.

No new test is needed, because the existing knowledge tests are the check. They should still pass on the same rows and texts: "（旧）房屋租赁合同范本" as the first title, "ZS00035" from the details intent, "试用期约定条款示例.txt" as the file name, the two history entries with "kh002", and the `af_kn001_template` delete id. If the exact 20000 height changes which rows bind, or a position no longer resolves to a holder, the new assertion surfaces it with the row number. That is exactly the behaviour I want pinned.